When the app starts, LiveManager.init only logs that the chat room is initializing and never actually sets it up. Nothing backs the chat room engine and no listener is attached, so chat room features cannot work. Init should bring up the self-study chat room using the current user's token.

Right now LiveManager.init(context) logs "聊天室初始化" and launches an empty coroutine in MainScope, so the engine is never configured. The fix is to build an SSInitModel, set mContext to the passed context and mToken to UserConfigs.userToken, then register an SSChatRoomImpl on DHNChatRoomEngine.instance, set dhnChatRoomListener, and call init with the model as one chained call. I do this synchronously before the coroutine so it does not depend on async timing. To reach the engine from Kotlin as DHNChatRoomEngine.instance, its static instance field has to become public rather than private.

One edge case is the token. If UserConfigs.userToken is empty at startup, the chat room probably gets a bad token. It still needs checking whether it can be refreshed after login. Another is init running twice, which would probably add a second SSChatRoomImpl. A test should confirm that after init the engine has the self-study impl and listener registered and was given the user's token.